Across the Compose UI layer, modifiers are still typed with the opaque name hp3. In LoadingStateLambda the local for the modifier built from applyShape, and the one returned by UiCalls.clickable, are both declared that way, which hides that they are plain modifiers. Neighbouring classes have the same problem, along with related opaque names for the empty modifier and the empty-slot marker. The modifier-holding code should use the readable Modifier type everywhere, so readers and reviewers can follow what flows into IconKt.Icon without having to decode hp3.

In LoadingStateLambda.invoke, the local hp, baseModifier, baseModifier2 and modifierApplyScrollable are all declared as hp3. Each one holds the result of Objects2.applyShape on emptyModifier with DefaultShapes.PRIMARY, or of UiCalls.clickable, and is then passed on as a modifier. The emptyMarker local already uses the readable EmptyMarker type, so this method is half converted. The type is being renamed to Modifier across the codebase: ContentLambda's field, the ComposeUtils3 parameters, ComposeContent's constructors and the ComposableLambda2 locals are all moving to it. This file has to follow, or its declarations will refer to a name that no longer matches.

The narrowest fix is to change only the declared types of these locals to Modifier. I'm not touching the remember/l0 caching, the composer group keys, or the ContentCallback construction. I considered leaving hp3 as an alias, but mixing both names in one method is the confusion this work is meant to remove. Other locals in the method that were already converted stay as they are.

Before finishing I still need to check two things. First, whether applyShape and clickable declare Modifier as their return type in their own files; if they don't, these assignments will fail to compile. Second, whether any hp3 references remain in the rest of this class and in the files that weren't part of this pass. Behaviour should not change at all. A useful test is a compose check that the clickable icon in the loading state still renders and invokes its callback. It should also confirm that the callback instance is reused across recompositions when invokable is unchanged.